The SD-card panels compare operation results against bare numbers: 0 for success and 261 for a user cancel. Readers have to guess what the numbers mean, and the checks break silently if the manager's codes ever change. Every caller should compare against named result values owned by the SD-card operation manager. Behaviour must stay exactly the same.

In Standard_Panel, the loop that writes announcement files keeps going while ret is 0. The directory refresh and resyncTree also run only when ret is 0, and any non-zero value goes to ReadDirRunnable.showErrorDialog. That dialog quietly skips 261, which is treated as a user cancel. The same literal-zero pattern repeats in SD_Panel's delete loop and in both transfer directions of the two Datenaustausch views. So the meaning of these codes is spread across many call sites instead of living next to the methods that return them.

My plan is to give SdCardOperationManager named constants, RESULT_OK for 0 and RESULT_CANCEL_BY_USER for 261. Then every comparison against writeFile, deleteFile and getFileTree results uses those names, including the initial value of ret and the loop guards. I prefer this to an enum because these methods return int, and changing the return type would ripple into far more code. The values have to stay numerically identical so behaviour does not change. A test should check that a cancel still gets no error dialog and that a success still triggers resyncTree.